Platform ids are written as bare integers in many places: 2 and 9 in the brand detail screen's pick-result dispatch, plus the auth checks and the leaderboard and new-product fragments. They are hard to read and easy to mistype. Give them named, shared references so every place uses one definition.

In EBrandDetailActivity, the pick-result handler switches on platformId. A value of 2 sends the brand and position to mChooseLayoutPublish, and 9 sends them to mChooseLayoutBrand. Any other value, including the default 1, is ignored. The problem is only readability and consistency. Platform ids also show up across AuthUtils, XhsLeaderBoardRootFragment, TaoBaoLeaderBoardRootFragment and NewProductRootFragment, though of those only AuthUtils uses 2 and 9. If one of those copies is mistyped, nothing flags it.

I'll replace the literals with ApiConstants.PLATFORM_ID_PUBLISHED and ApiConstants.PLATFORM_ID_BRAND and add the import here. These must be compile-time constants (const val) or the `when` branches become runtime comparisons. Either way the result is the same, but constants keep the intent clear. They also have to be exactly 2 and 9, or the routing silently changes. The other files get the same treatment in this change. A simple test should confirm that 2 routes to the publish picker, 9 to the brand picker, and 1 does nothing.